The graph settings screen no longer builds against the rest of the app. Other modules have moved to standard, clearly named APIs: Google Play services availability, scroll views, request listeners, and the shared base model and navigation members of the controller base class. This screen still calls the old, unclear entry points and imports, so it has to follow. Its behaviour must stay as it is: the Play services hint shows only when services are unavailable and opens the matching error dialog, non-refresh events scroll back to the top, saving a push subscription closes the screen on success, and going back still works.

This screen is built on ActionController. In initViews it checks Play services through a singleton with an unclear name (`f.c.a.a.e.g_2.d`) and two one-letter methods. One returns a status code. The other builds a dialog that takes the activity, the code, request code 1 and null. The status decides whether `signalText` is visible: 0 hides it (8, View.GONE), and anything else shows it. The click handler reads the status again and shows the dialog, so it reflects the state at click time. On lifecycle events other than REFRESH it calls `scrollView.B(0, 0)` to go back to the top. The push "modify" request gets its result handler through `addCallback`. `reloadData` calls `session.navigateBack()`.

Those opaque calls are the problem. They no longer line up with what the surrounding code uses. PushService now goes to FirebaseApp and GoogleApiAvailability directly. PushSettingPanel uses `smoothScrollTo`, `addListener` and `view`. Other controllers use `addListener` on the object that `enqueue` returns. So I am moving this file onto the same surface. Play services access becomes `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` for the status and `getErrorDialog` for the dialog. I keep the activity, the code, request code 1 and the null cancel listener exactly as they were. The scroll reset becomes `smoothScrollTo(0, 0)`. The subscription result handler is attached with `addListener`. BaseModel is imported from `app.request.session`, next to ActionController. Navigation goes through the base class's `view` member, as in PushSettingPanel and OrdersBaseFragment.

A few choices need care. I keep the `playServices` instance captured for the click handler, because reading the status again at click time is deliberate. For the dialog I call `getInstance()` directly, which gives the same singleton. The comparison against 0 and the 8/0 visibility constants stay untouched. That matters because the new API's success value has to be the same 0, or the hint would show when it should not. I rely on Play services' success code being 0.

The readiness check before copying `params.sort` into `pushSettingModel2.preferences` is the subtle part. It currently calls `isReady()`. Other call sites now go through `isRefreshable()` for that gate, and `isReady` is probably not available on the base class any more. So this check becomes `isRefreshable()`. I need to confirm that `isRefreshable` really covers the "ready" meaning the comment next to that check describes. If it is broader, preferences could be sent in states where they were held back before. That needs a look at the base class before I settle on it.

Other things to check: `addListener` must take the same callback type that SettingSubscribeCallback implements. `view` on the base class must expose `navigateBack`, and `smoothScrollTo` must exist on the scroll view type used here. The remaining imports in the file, such as SpanHelper, ViewUtils and SettingsPanel, probably still resolve, but that depends on the other moves going through.

Tests should pin down the behaviour. A status of 0 hides `signalText`, and a non-zero status shows it. A click re-reads the status and shows the error dialog with request code 1. Non-REFRESH events scroll to the top, and REFRESH keeps the position. A valid filter token sends a "modify" request whose listener closes the view on success and shows R.string.oa on failure. Preferences are copied only when the readiness check passes. `reloadData` navigates back.